The base ad strategy still uses the old id vocabulary, and it no longer matches the reworked ad data model. That model now keeps a placement's id apart from the id of each ad unit under it. The retry bookkeeping on the loader and the listener registry have also moved or been renamed. As a result the strategy layer no longer builds against the rest of the SDK, and the ids in its checks and reports are hard to trust. The strategy should check adapters and the algorithm filter against each unit's ad unit id, and report ready, shield and fill events with the right placement and unit ids. After a successful load it should still reset the loader's retry state.

Today BaseAdStrategy picks a unit in getValidAd by asking each platform's adapter whether item.getId() is valid. The ready check then passes unit.getId() to AlgorithmManager.isAllowed and to the "shield" and plain ready reports. getAdUnitId() returns getAdData().getAdUnitId(), and that value feeds the no-unit ready report. In the reworked model a unit exposes getAdUnitId() next to getPlacementId(), so the plain getId() calls have to go. The placement-level data now names its id getPlacementId(). So I will keep the strategy's public getAdUnitId() signature, which callers probably depend on, and have it return the placement data's getPlacementId(). Renaming the method as well would be cleaner, but it would spread the change to every caller of the strategy. That is worth a separate look. It does mean the method name and the value it returns now disagree, and I will note that for follow-up.

Everything else here is mechanical. ListenerRegistry now lives in ads.common, so the import moves. In onAdLoadSuccess the loader's call that clears retry state after a fill becomes onRetryReset(placementId). I need to check on the loader side that the new method really does the reset the old onLoaded call did, so a fill still stops the backoff. The ordering stays as it is: the fill report, then the retry reset, then notifyLoaded, then updateAdValue for the bid-price check. I will also scan the rest of this class and the other strategies for leftover getId() calls.

Some edge cases are worth pinning. When no unit is valid, the ready report must carry the placement id and a null unit id with hasUnit false. When a unit is shielded, the report carries "shield" and false, and the method returns null. A test should cover four things. The first valid unit is chosen by its ad unit id. isAllowed and both reports receive that same id. The fallback report uses the placement data's id. A successful load triggers the retry reset before listeners are told.